The OkHttp-based requester has three rough edges. First, a finished request stays in the tag-to-call map until its tag object is collected or someone calls cancel, so the map holds stale calls. Second, posting with null or empty params builds a request with no body at all, which is not a valid POST. Third, building a query URL with params on a URL that cannot be parsed throws a null pointer error instead of failing gracefully. Requests should clean up after themselves, POSTs should always carry a body, and unparseable URLs should not crash the query step.

Right now execute creates the Call, stores it in pendingCalls under the request's tag when the tag is non-null, and then blocks on it. Nothing removes the entry afterwards. The map is a synchronized WeakHashMap, so an entry only goes away when its tag becomes otherwise unreferenced or cancel removes it. I want execute to remove its own entry when it finishes, whether it succeeds or throws. I'll move the creation of the call and the reading of the tag out of the try block so both are visible in a finally clause. One trap here: a later request with the same tag replaces the earlier entry. If the earlier call finished and removed the key blindly, it would drop the newer, still-running call and cancel could no longer reach it. So the finally clause only removes the entry if the stored call is this same call, using a reference comparison. The get and the remove run inside a block synchronized on pendingCalls, so no other thread can put a new call in between. The class doc comment also needs updating to say that the end of execute now removes entries too.

In post, buildFormBody returns null for null or empty params, and then builder.post is skipped, so the request has no body. OkHttp expects a body for POST, so I'll use an empty FormBody in that case, and update the comment that describes this.

In appendQuery, HttpUrl.parse returns null for a malformed URL, and calling newBuilder on that result throws. Returning requestUrl unchanged lets the later request-building step report the bad URL in its own way. Whether that step then fails cleanly still needs a look.

Tests should cover three things. First, pendingCalls is empty after a tagged request completes or fails. Second, a finishing earlier call does not evict a newer call stored under the same tag. Third, post with null params sends an empty body, and appendQuery with an unparseable URL returns the URL unchanged instead of throwing.